Once the home screen is closed, it keeps polling the step count and syncing steps to the server. The refresh loop keeps rescheduling itself and nothing cancels it. Closing the screen should stop the polling, so a destroyed activity makes no more step sync calls.

In MainActivity, the REFRESH_STEP_WHAT message on mDelayHandler reads the step interface and then always posts the next poll with sendEmptyMessageDelayed after TIME_INTERVAL_REFRESH. It posts even when the interface is still null, so the loop never ends by itself. onDestroy only calls super.onDestroy(), which probably does not touch this handler. After the screen goes away the messages keep firing, and they can still reach the steps sync. The handler probably also keeps the activity in memory.

The fix is to remove REFRESH_STEP_WHAT messages from mDelayHandler in onDestroy, before calling super. I remove only that message type rather than clearing every callback, so any other use of the handler is left alone. The comment in the handler should then say that onDestroy is what ends the polling. A test should set up MainActivity, let it settle, destroy it, change the step value, wait several poll intervals, and check that no new POST bean/energy_sport_steps_sync appears after the close.